The goods detail bean cannot be passed reliably between screens. Its Parcelable support only works on Android 10 (API 29) and up, so it fails on older devices the app still supports. Even on newer devices, an unpacked object can come back with the wrong field values or crash. This happens when the actual-price-rounding flag is null or the category list has entries. I want the bean to survive a parcel round trip on every supported API level, with every field intact, including a null rounding flag. Bundles, intents and saved state depend on this.

Right now GoodDetailBean's parcel constructor, writeToParcel and CREATOR.createFromParcel are all tied to API 29 because they use Parcel.readBoolean and writeBoolean. Below that level the class is unusable. That is bad enough, but reading the two methods side by side shows worse problems. The write order does not match the read order. writeToParcel writes brand and laborChargesConfig straight after material, then picUrls, then categoryList. The constructor expects categoryList before desUrl, and brand and laborChargesConfig near the end, around calPriceType. Every field after the first mismatch is read from the wrong offset. On top of that, categoryList is read with createStringArrayList and cast to ArrayList<category>, but it is written as a typed list of parcelables. So the read side is wrong even where the position happens to line up.

The rounding flag is a separate bug. writeToParcel only writes isActualPriceRounding when it is non-null, but the constructor always reads a boolean at that spot. A null value therefore shifts everything that follows. Swapping readBoolean for readInt on its own would fix the API requirement but not the null case. I'll use writeValue and readValue with a safe cast to Boolean?, which records nullness explicitly and works on every API level. With that in place, the RequiresApi annotations on the constructor, writeToParcel and createFromParcel can go, and the KDoc comments that explain the API 29 requirement need updating.

The main fix is to make writeToParcel mirror the constructor exactly, field by field. categoryList is written with writeTypedList just before desUrl and read back with createTypedArrayList(category). That read assumes the category class exposes a Parcelable.Creator as its companion, so I need to check that it does. brand moves to just after the rounding flag, and laborChargesConfig moves to the end, matching the reader. After this, the RequiresApi and Build imports are probably unused in this file and should be removed if nothing else needs them.

A test should round-trip a fully populated bean through a Parcel and check equality, which the data class makes easy. It should run with isActualPriceRounding set to true, false and null, and with a non-empty categoryList. It should also run under an API level below 29, for example a Robolectric config, to show that no API 29-only method is called.